When checking a watch's tap capability fails, the waiting coroutine should resume cleanly with a null answer. Today the listener holds a vague continuation type and resumes it with a bare null rather than a proper result. That makes the failure path unreliable for callers waiting on the check.

CompletionListener holds its continuation as a scope.ElementTable, a type whose purpose is unclear. On failure it removes the watch listener from the MessageClient and calls continuation.resumeWith(null). A suspended coroutine expects a Result, not a raw null, so the caller probably cannot rely on this path to deliver "no answer" correctly. On success the listener runs sendTapTapCapabilityCoroutine inside CoroutineLauncher.runBlocking, and I leave that branch alone.

I will type the field as kotlinx's CancellableContinuation<Boolean?>, which matches a suspend function returning a nullable Boolean, and resume with Result.success(null). Resuming with a failure Result would throw in the caller, but the doc comment promises a null resume, so success-with-null is right. Whoever constructs CompletionListener, probably from suspendCancellableCoroutine, needs checking to make sure it passes that continuation. A test should fail the task and assert the listener is removed and the awaited value is null.